Encoding detection scores candidate charsets by counting decoding errors, but it looks for '?' in the decoded text. The JDK decoders, however, substitute U+FFFD for malformed or unmappable input, so real decoding errors go uncounted. Meanwhile, genuine question marks in the text get miscounted, and that skews the choice of encoding. Separately, with debug logging on, detectAndConvert throws on empty input while writing its debug line. The scoring should reflect real decoding errors, and empty input should not fail when debug logging is enabled.

countReplacementErrors subtracts the number of input bytes equal to REPLACEMENT_CHAR from the number of that character in the decoded string. With the constant at 63, it treats '?' as the error marker. The decoders substitute U+FFFD for bad input, not '?'. So a decode full of U+FFFD scores as clean, and the '?' arithmetic only measures how the literal question marks shift between input and output. That is why the current comment warns the result can be negative for multi-byte encodings. The fix is to make the marker 0xFFFD. I considered configuring the decoders to emit '?' as their replacement so the old counting would still fit, but U+FFFD is distinct from legitimate text, which makes it a far cleaner error signal than a common punctuation mark.

Once the marker is U+FFFD, the input-byte loop can never match, because (data[l] & 255) is at most 255. The count therefore reduces to the number of U+FFFD in the decoded text and cannot go negative. I am keeping the loop and updating its comment and the method's javadoc to say so plainly, so nobody reads the old '?' semantics into it. The indexOf loop already takes an int code point, so it works with 0xFFFD unchanged.

The debug block in detectAndConvert calls decoded.charAt(0) unconditionally, which throws on empty data because the read loop appends nothing. I will guard that log line with a check that decoded has length greater than zero. Tests should check three things. Input with invalid UTF-8 sequences should yield a nonzero error count. Text containing ordinary '?' characters should count zero errors. And converting empty data with debug logging enabled should return an empty string without throwing.